The housemate inviter should build its share and invite links through the reworked link helpers rather than the old share-link and housemate-link methods. An opened housemate invite must still land on the right house, housemate and email, including an email like "kim+home@example.org".

Today the inviter asks `firestoreUtil` for `getShareLink(shareId, selectedHouseId)` when composing the share message. It asks for `getHousemateLink(houseId, houseMate.getId(), email)` as the deep link inside the short dynamic link. Those helpers are being replaced by `getShareUrl` and `getHousemateInviteUrl` with the same arguments, so I only swap the calls. The message wording and the dynamic link builder setup stay as they are. I keep the arguments identical so the house id is still read from `selectedHouseRepository` at call time, not cached. I still need to check that every other caller of the old names is updated too.

A test should send a housemate invite and let the main looper run. It then checks that exactly one message arrives and that it is a short link. Resolving that link should give back the `House`, `HousemateId` and `Email` query parameters unchanged. The "+" in the email matters most, because encoding could turn it into a space. A plain non-dynamic link should resolve to nothing.